At server startup, the set of attributes that the enabled orchestration profiles test is never prepared. The trigger is supposed to sync those attributes before it evaluates profiles, so until that set exists, evaluation may not have current values. The set should be built when the server starts.

The startup listener's contextInitialized initializes SecurityFilterProperties from serverHome. It then starts the task engine with the poll interval from the taskengine.poll.seconds property, defaulting to 30. After that it starts the delayed-task runner through BGTaskUtil.start(). Nothing in this sequence prepares the attributes that enabled orchestration profiles test, and the orchestration trigger relies on that set to know what to sync before evaluating. So after a restart it probably has nothing to sync until something else fills the set. I'll call OrchestrationUtil.initializeProfileSyncAttributes() from this same startup path. Building the set eagerly once keeps the trigger cheap.

The placement is a judgement call. I'll put the call after Scheduler.start and before the delayed-task runner. Scheduled tasks could then fire before the set exists. I need to check whether the trigger can run that early, and whether initializing should come before Scheduler.start. I also have to confirm that initializeProfileSyncAttributes tolerates a store with no enabled profiles. A test should confirm that after startup the set matches the attributes of the enabled profiles only, and is empty when none are enabled.